The follow-guide chat item no longer lines up with the shared chat-list item base and the user utilities it depends on, so it stops compiling. It still overrides the old `bind` hook, still returns a loose `ViewBinding`, and still uses the old follow-check and toast calls. It needs to match the current contract, the way the treasure-box item now does, so the chat list builds again. The "already following" path should still behave as it does today.

Today, when the user taps follow, the view looks up the current live by `LivePlayerHelper`'s live id. If that live is not null and `UserUtil.isFollowed(target.jockey)` holds, it shows the follow-success toast and posts a `LiveSubscribeChangedEvent`. It does not post `LiveSubscribeEvent` in that case, as the existing comment says. The view also overrides `createBinding` with a plain `ViewBinding` return type and overrides `bind` for rendering. The treasure-box item now overrides `createBinding` with its concrete binding type and overrides `bindLiveComment` instead of `bind`. That suggests the shared base is generic over the binding and has renamed its bind hook, so this view has to follow.

I'll keep the delegation to `inflateBinding`, but narrow the return type to `LiveItemViewChatFollowGuideBinding`. I'll rename the override and the super call to `bindLiveComment`. I'll switch the follow check to `UserUtil.isFollowedUser`, and the toast to the extension form `R.string.follow_success.toastShort()`. Both helpers still need a look to confirm their names and that their semantics match the old calls. I'm changing only names and types, not logic, so the already-followed branch and the event order stay as they are. A test should pin down two things: an already-followed anchor gives the toast and only the change event, and an unfollowed one posts `LiveSubscribeEvent`.